This activity sets up its navigation drawer list with fragment calls whose names (J0, i, d) are unclear, and it builds a transaction record by hand. It should use the standard, readable androidx fragment API, with the same on-screen result, so the code is easier to maintain.

Right now the setup gets the fragment manager through J0(), constructs a BackStackRecord directly around it, calls i(R.id.list_container, fragment, null) and then d(). From how these calls are used, i is probably a replace into the container and d a commit. That is hard to read. Building BackStackRecord yourself also relies on a class that apps are not meant to instantiate. The cleaner route is getSupportFragmentManager(), beginTransaction(), replace() and commit(), typed as FragmentManager and FragmentTransaction from androidx.fragment.app. I'll switch the imports to match. Several other activities use the same pattern and are being moved the same way, so this one should match them.

The behaviour must not change. The NavigationDrawerFragment still goes into list_container with a null tag, and nothing is added to the back stack. I keep the asynchronous commit() rather than commitNow(). A test should check that after creation the drawer fragment sits in list_container and the back stack is empty.